The anchor info views do not compile. Their view bindings look up view ids through `R.ViewIds` and `R.Id`, but the resource ids live under `R.id`. This happens in `ActAnchorInfoView`, `OtoAnchorInfoView` and their `_ViewBinding` classes, in both the `@BindView`/`@OnClick` annotations and the binding code. As a result the live room screens that show the anchor's avatar, level, name, play time, diamonds, room id and follow/play/guest controls cannot be built or bound. Every lookup should resolve to the real ids so each view binds and each click reaches its handler.

The constructor of `ActAnchorInfoView_ViewBinding` looks up every field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Those are the avatar, level, anchor name, play time, diamonds, nickname, gift view, follow button, play button, follow text, countdown, room id and guard list. It also attaches a `DebouncingOnClickListener` to the clickable ones. Each lookup passes an id constant, but the constants are spelled `com.minenor.xiaotu.R.ViewIds.x` or `R.Id.x`. An Android `R` class keeps view ids in its lowercase `id` member, so `ViewIds` and `Id` probably do not exist and none of these references resolve. Until they do, none of the binding runs at all.

The fix is to point every reference at `R.id` and keep everything else exactly as it is. That covers the field names in the error strings, the view types passed for the cast, the order of lookups, the saved click views (`btFollowView`, `ivPlayView`, `tvFollowView`, `llDiamondBlockView`, `linInfoBlockView`, `ivGuestView`) and the handler calls. I also keep the package qualifiers as they stand. Some lines use the fully qualified `com.minenor.xiaotu.R` and others use a bare `R`. In the view class, three fields use `com.xochat.dn.R`. Whether the bare `R` here and `com.xochat.dn.R` there refer to the same id still needs a look. I am not changing which `R` each line uses, only the member name.

I considered adding members named `ViewIds` or `Id` so the existing spelling would compile. That does not work, because the `R` class comes out of the resource build and cannot be edited by hand. Replacing the binding with plain `findViewById` calls would also avoid the annotations, but it would throw away the descriptive failure messages and the debouncing. It would also diverge from how the rest of the views are wired. Renaming the member is the smallest change that restores the intended behaviour.

The annotated view classes have to change in step. The ids in `@BindView` and `@OnClick` in `ActAnchorInfoView` and `OtoAnchorInfoView` must be the same ids the binding classes look up. Otherwise the annotation and the binding disagree about which view a field or handler belongs to. `OtoAnchorInfoView_ViewBinding` needs the same fix. `OtoAnchorInfoView` also imports `com.blankj.utilcode.util.a_2`, a name that is unclear. It should probably be `ActivityUtils`, and I will check its uses. Other files in the project probably carry the same spelling and need the same sweep.

Some edge cases stay unchanged. A required lookup still throws, naming the field, when the id is missing from the layout or the view has a different type. So once this compiles, a layout that lacks one of these ids fails at bind time instead of at build time. `ll_diamondBlock`, `lin_infoBlock` and `iv_guest` still have no field, and their view is kept only so `unbind()` can clear the listener. `ll_diamondBlock_Clicked` still reads `mRoomEnterBean`, so it depends on `setAnchorInfo` having run first. `tv_follow_Clicked` still sends nothing while the guest anchor id is 0.

A test should inflate the real layout into `ActAnchorInfoView` and check that every bound field is non-null and has the declared type. It should then perform clicks on `btFollow`, `iv_play`, `tv_follow`, `ll_diamondBlock`, `lin_infoBlock` and `iv_guest` and confirm each reaches its handler. Finally it should call `unbind()` and confirm the listeners are cleared. A second rapid click should still be dropped by the debouncing listener. The same checks apply to `OtoAnchorInfoView`.